The back-button handler in the login/sign-up activity uses local variable names that are confusing. Some are capitalised like class names (one is literally the same as the fragment class name), one is misspelled ("Passwoed"), and "AdIdDisplayPage" doesn't read as a fragment reference. This makes the navigation logic hard to read and easy to misread during review. The local names should follow Java conventions and clearly describe the fragments they hold. Back navigation behaviour must stay exactly the same.

Right now onBackPressed looks up five fragments through the static fragmentManager by tag: "AdvisorIdCreationFragment", "ForgotPassword_Fragment", "AdIdDisplayPage", "RegisterPage" and "RetrievePage". It then picks where back should go. The creation or forgot-password screen returns to login. The display page returns to advisor ID creation. The register page swaps in an AdvisorIdDisplayFragment tagged "AdIdDisplayPage". The retrieve page returns to creation. Anything else falls through to super. The locals holding these lookups are named AdvisorIdCreationFragment, ForgotPasswoedFragment, AdIdDisplayPage and RetrieveFragment. The capitals make them look like types, and one of them shadows a class name. The fix is purely about readability.

I'll rename them to lower camel case, with names that say what each one holds: creationFragment, forgotPasswordFragment, displayFragment and retrieveFragment. registerPageFragment already fits the convention, so it stays. The tag strings themselves must not change. Other code probably uses those same tags when adding the fragments, so touching them would break the lookups. That rules out the tempting step of also fixing the "ForgotPassword_Fragment" or "AdIdDisplayPage" strings. I'll also leave the branch order and the odd spacing and redundant parentheses alone, so the change stays a rename only. I'm doing the same kind of cleanup in the gym creation and terms dialog code, for editor and dialog locals with misleading names.

No callers are affected, since these are method-local names. A quick check that each renamed name is used in every place the old one was is enough. A test, if any, should pin the back behaviour for each tag: creation and forgot-password go to login, display and retrieve go to creation, register shows the display fragment, and the default calls super.